Several test classes each keep their own private copy of the same small helpers: pressing a button on the top dialog and letting its handler run, reading a TextView's text by id, and tapping a popup-menu row by title. The copies drift (one is called `button`, one throws when no row matches). They should be shared so every test drives dialogs and popups the same way.

Today FileJobsTest, StartJobsTest and MediaJobsTest each define a private `press` that clicks `dialog().getButton(...)` and idles the main Looper. SettingsJobsTest has the same body under the name `button`. StartJobsTest and MediaJobsTest each have a private `text(View, int)`. FileJobsTest has `popupRow`, and AppClassesTest has a near-copy, `clickPopupRow`. They all rely on `dialog()`, which already lives in the AppTest base class, so moving `press`, `text` and `popupRow` there as protected static methods is the natural home. AppTest needs View, ViewGroup and TextView imports. It probably already imports RuntimeEnvironment and shadowOf, but that needs a look. The subclasses drop their copies, and their now-unused imports are worth checking.

SettingsJobsTest switches from `button(...)` to `press(...)`. AppClassesTest apparently does not extend AppTest, so it calls `AppTest.popupRow` statically. One difference needs care. The shared version follows FileJobsTest's form: it keeps looping after a match and does not throw when no row has the title. AppClassesTest's copy returned at the first match and raised "no row". So a missing row there no longer fails at the tap itself. I should decide whether the shared helper ought to keep that check. Existing tests should pass unchanged. No new test is needed beyond compiling and running the suite.